When the app resumes and the editor handles the empty request, only the recorder's status is refreshed. The account's Health Connect consent is not re-checked, so the editor's add sheet can miss a Health Connect row that was just granted. On resume, both should be brought up to date.

Today the EmptyRequestC branch of LaunchActionBlock calls only startRecording on the recording session manager. If the user grants the Health Connect read permissions elsewhere and then comes back, nothing asks again whether the account may attach its health data. The footer's enabled flag, which is what shows the sheet's Health Connect row, probably stays stale until something else triggers requestPermissions. I'm adding a small suspend extension on RecordingSessionManager that calls requestPermissions and then startRecording. The branch calls that extension through RecorderNamesKt. Keeping both calls in one Kotlin function is simpler than chaining two suspend calls by hand inside this state-machine block, which would need another resume label.

Other parts change along with this. The attachment picker now lists the last seven days' health records, grouped by day, from the records view model. The test pauses and resumes the activity controller and expects the Health Connect row to appear once the permissions are granted, with a picked record showing on its card and being saved with Done. The order matters: consent is checked first, then the recorder.